The single-league screen has several reliability problems. It can crash when the contest's current participant count or bonus amount comes back empty. If the "check contest joined" call fails, the busy screen never goes away. When no last location is available, the join check looks at the login token instead of the stored longitude. If no coordinates are stored, it joins without any location at all. The countdown timer and location updates keep running after the screen closes. This should all behave sensibly, so users don't hit crashes, stuck spinners or joins made without a location.

In the detail-binding code, entry is allowed when `getEntryallowed()` is "yes". It then compares `getCurrentparticipants() < getParticipants()`, and both values get unboxed. The comment claims a null current count cannot reach this point, but nothing guards it, so a null from the server throws. The outer bonus check has the same shape: it compares `getBonusamount() > 0.0` with no null check. The inner check already guards null, but it never runs first. I'll treat a null current count as no seats taken, which means the join button shows. I'll add a null guard to the outer bonus condition so a missing bonus just hides the rewards row. The null check on `getParticipants()` still needs a look. I'm leaving it alone here.

`checkcontestjoined` shows the busy screen, but its `onFailure` is empty, so a network error leaves the user stuck behind it. The fix is to call `ProgressDialogHandler.hideBusyScreen()` there. I'll also update the doc comment, which currently says the screen stays up on failure. I won't add a retry or an error message. Hiding the overlay is the minimum needed to get the user unstuck.

The fused-location success listener only acts when `location` is null. Its fallback condition tests `getLatitude().length()>0 && getLogintoken().length()>0`. That's a copy slip: a stored latitude with an empty longitude passes, and then `Double.parseDouble` fails on the longitude. It should test `getLongitude().length()>0`. The else branch is worse. With no stored coordinates it calls `getcashDetail()` or `getTokenDetail()` directly, so the join goes ahead with no location at all. I'll stop doing that. The user gets a snackbar on `rl` saying "Fetching your location, please wait", and the join is left to `mLocationCallback`, just as it already is for a non-null location. The other option would be to fail the join outright, but the location request is already in flight, so waiting for it is the more natural path.

There's also a leak. `getlocationdetail` only removes location updates after geocoding succeeds, so an `IOException` leaves updates running and the callback can fire repeatedly. I'll move `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` to the top of the method, guarded by a null check on the client. Once a fix arrives, we stop listening no matter what the geocoder does. The inline comment that mentions the skipped removal needs trimming to match. Whether a later removal call further down becomes redundant still needs a look. A second removal should be harmless.

When the activity goes away, nothing stops the countdown `timer` or the location callback. I'll add an `onDestroy` that cancels `timer` if it is non-null and removes updates using `LocationServices.getFusedLocationProviderClient(this)`. I'm using that instead of `mFusedLocationClient`, which may never have been set if the user never tapped join. I still need to confirm `mLocationCallback` is always initialised before `onDestroy`. Removing a null callback would probably throw, and removing an unregistered one is probably a no-op.

Tests should cover these cases:
- A null current participant count shows "Join with ".
- A null bonus amount keeps the rewards row hidden without crashing.
- A failed joined-check hides the busy screen.
- A stored latitude with an empty longitude skips `getlocationdetail`.
- With no stored coordinates, the user sees the snackbar and no cash or token detail call is made.
- A geocoder `IOException` still ends location updates.
- Destroying the activity cancels the timer.